Image downloads fail whenever the server sends no content length, for example when it streams the response in chunks. We want those images to load as normal. The random helpers also produce skewed or out-of-range values: speeds can come out zero or negative, and getRandm stays near the bottom of its range. Both should cover their full intended ranges.

In the image loader, the code takes hpc.getLength() and allocates a byte array of that size, then calls readFully. When the server sends no length, getLength returns a negative value and the allocation throws. I still allocate from the length when it is known. When it is negative I read the stream byte by byte into a ByteArrayOutputStream until read returns -1, then take its bytes. Reading one byte at a time is slow, but these are small images and the code stays simple. Both paths then pass the data to Image.createImage.

getRandm does nextFloat() % end. nextFloat is already below 1, so the modulo does almost nothing and the result stays near start. Multiplying by end spans the whole range. In the other file, get_rand_speed uses nextInt() % 45, which can be negative. I switch it to nextInt(45), which with the +1 gives 1 to 45. The repaint loop's catch widens to Exception, probably so a stray runtime error doesn't end the loop. Tests should seed mRand and check that the values stay in bounds and reach the top of the range. They should also load an image from a local server that streams the response with no length.